In this tool panel class, several fields and callbacks have names that say nothing about their job: a generic `cond` flag, and fields named after two unrelated things they might hold (`fileOrWorker`, `pendingTask`). The lifecycle and file-pick hooks also need to follow the names the shared base panel class now uses, so the overrides keep matching. Anyone reading the text editor or eye-rest code has to work out what each name means before they can change it safely. The names should be clear and the comments should match them. What the two modes do must not change.

This class runs two tools, picked by `mode`. In case 1, the text editor, `fileOrWorker` holds the draft `File` and `pendingTask` holds an `ActionListener`. In the default branch, the eye-rest timer, `fileOrWorker` is a `SizeAdjuster` and `pendingTask` is a `MultiTaskRunnable2` counter. Each method casts these fields to whatever type its mode expects. The boolean `cond` is set true in the editor while the draft text and selection are restored, and again while a picked file's text and caret are set; after that it goes back to false. The eye-rest mode also uses it: it is set true in the resume hook and false in the pause hook. None of these names says what the field is for, so every reader has to trace the usage.

My plan is to rename the fields after their role rather than their type. `storage` fits both the draft file and the `SizeAdjuster`. `ticker` fits the repeating counter in eye-rest mode, and it can still hold the editor's runnable. `suppressChanges` describes the restore window in the editor, which is the main reason the flag exists. One alternative is to split each field into two typed fields, one per mode, which would remove the casts. But the constructor assigns each `final` field in both branches, so splitting them would mean assigning nulls and reworking every branch. That goes well beyond a rename and could change behaviour, so I keep one field per role.

The hook methods cannot be renamed on their own. The file-pick callback, the pause hook and the resume hook carry `@Override`, so their names must match the base class. They become `bindItems`, `onRelease` and `onReset`, and I assume the base class and its callers change at the same time. That still needs a check across the project. The sibling panel already names `bindItems` in a comment, which supports this. Anything else that calls these hooks by their old names, probably the hosting activity, needs a look too.

The comments have to follow the new names. One comment says request code 92 is what the pick handler treats as the Save As result. Another says the "start" test is shared with `getRemainingSeconds` and the resume hook. Both restore windows mention the flag by name. If these comments keep the old names, they point at methods that no longer exist.

Some edge cases need care. The casts in `onDetachedFromWindow`, in the pause and resume hooks, and in `saveDraft` must all switch to the new field names together. If one is missed, the code will not compile. I must not touch the shared preference keys, the file name "draft.txt", or request code 92, because saved drafts and the pick flow depend on them. The selection clamping and the `isChangingConfigurations` check in the pause hook stay exactly as they are.

For testing, the main check is that the project compiles and that each renamed hook still overrides the base method. `@Override` enforces that. I would also pin down behaviour. The editor should restore a saved draft with its selection clamped, and setting text during a restore should not trigger a draft save while the flag is held. A picked file should load with the caret at 0 and be written to the draft. In eye-rest mode, the counter should stop when the view pauses and restart when it resumes, but only if "start" is above 0. A real pause should clear the timer, and a configuration change should keep it.